The failure callbacks in the connection listeners take a parameter named `responseCode`, but the value passed is the request's handle, not an HTTP status. That misleads anyone reading or logging it. The parameter names should say what the value actually is.

ConnectionResponseListener declares onFailed(int responseCode, String responseMessage). Its doc comment admits that this "responseCode" is really the request's handle as HttpConnection reports it. OnConnectionFinishedListener has the same confusion: errorCode and responseCode are used where a connection handle is passed. In this class the two anonymous listeners, in taskInit and taskEntryConnectInit, copy the misleading name. So a reader could think an HTTP status arrives on failure.

I'm renaming the parameter to handle in the interface and in both overrides here. That lets the interface drop the apologetic comment. Renaming is purely cosmetic for Java overrides, so behaviour does not change. I'm keeping the log text "responseCode=" as it is, because something may probably grep for it. Other implementers of these interfaces elsewhere should get the same rename for consistency, and that still needs a look. No test is needed beyond compiling.